When the plan detail screen is recreated by the system, for example after a rotation, its pages come back empty or broken. The system rebuilds the fragments through their empty constructors, and the plan id and owner id passed to the other constructor are lost. After recreation the detail should still show the same plan's title on the left page and the same plan's posts on the right. The tier selection screen has the same problem and needs the same outcome.

The detail activity builds its pages with constructors that take the owner uid and the dreamId and store them in fields. PlanDetailRightFragment also has an empty constructor, and the system calls that one when it recreates fragments after a configuration change. Only the arguments Bundle survives that. So after a rotation the fragment's uid and dreamId fields keep their defaults, and onAttach builds its ApiUserMovingListService and asks for the posts of the wrong plan. The left page probably has the same flaw, and so do the tier pages, which still need a look.

The fix I want is to write both values into the arguments in the two-argument constructor and read them back in onAttach. I don't want to rely on onSaveInstanceState, because the arguments are the channel the framework already restores. The catch is that a fragment made with the bare constructor and never given arguments would fail when getArguments() returns null. I expect every real path to go through the two-argument constructor first, but that is worth checking. While I'm in the right fragment I also want a pull to end cleanly. An empty refresh should report success rather than leave the header spinning, and a parse exception should call setRefreshFail.

For the test, I'll pull the detail activity's launch into a helper that returns the ActivityController, so a test can call recreate() on it. The test opens plan 1 owned by user 1, recreates the screen, and waits for it to load again. Then it asserts that the left page's planTitleTextView still reads 去伦敦看大英博物馆 and waits for the right page's you1keListView to have rows. I'll add a similar recreate test for the tier screen.